The helper that turns a theme attribute into a color is moving to a clearer name, `ThemeUtils.resolveColor`, and every place that colors text or backgrounds from the theme has to follow. Today the person-link span still calls the old name for its theme-colored link text and for its call-log coloring. So do the other click spans, the chat bubble drawables and the CyvaBex ID settings screen. Those call sites should use the new name and keep exactly the colors and underline behavior they have now, so the project builds against the renamed helper with no change a user can see.

In `PersonLinkSpan.updateDrawState`, cases 0 through 9 of the switch all do the same thing. Each one calls `super.updateDrawState(paint)` first so that `ClickableSpan` applies its link color and underline. It then overwrites the color with the value of `R.attr.themeColor`, looked up through `ThemeUtils.getAttrColor`, and turns the underline off. A later case, with the `CallLog` extra, picks one of three colors. A call log that is not incoming gets `R.attr.imOutgoingTextColor`. An incoming one gets `R.attr.themeColor` when the `ChatMember` uid matches the uid from `JTProfileManager.getInstance().getUeUid()`, and the plain resource `R.color.text_color_primary` otherwise. Every attribute lookup goes through the helper under its old name.

The reason for the work is the helper's rename. "Get attr color" says how the value is found. "Resolve color" says what the caller gets back: a concrete color taken from the current theme. I probably still need to check `ThemeUtils` itself to confirm the new signature is the same, taking a `Context` and an attribute id and returning an int color. If the old name goes away, every call site stops compiling. I could keep a deprecated alias that forwards to the new name, which would leave these call sites alone. I would rather have one name in the codebase, because the call sites are few and easy to find, and two names for one lookup tend to stay around for good.

I will keep this a pure rename. The ten identical switch cases could obviously be merged, but merging them changes the structure of the method and is a separate cleanup. Here I only want the calls to resolve against the new name, with arguments and order left as they are. The comments about calling super first remain correct, because that order stays the same. The `context.getColor(R.color.text_color_primary)` fallback is a color resource, not a theme attribute, so it stays as it is. The conditional logic in the call-log branch, which compares `isIncoming()` and matches the uid with `TextUtils.equals`, keeps the same shape.

The same switch has to happen elsewhere. `AtClickSpan` has the same three-way call-log choice. `PersonClickSpan` and `RelationClickSpan2` use the theme-colored, no-underline pattern. `RippleDrawableFactory` fills the incoming and outgoing bubbles from `imIncomingBubbleColor` and `imOutgoingBubbleColor`. `SetCyvaBexIdBinding` resolves two root background attributes and the edit-text attribute that depends on save mode. That binding class probably comes from a layout binding expression, so the layout probably refers to the helper as well and I need to update it there, or the old name will come back on the next build. After that I will search the whole project for any remaining `getAttrColor` references.

Tests should confirm that behavior is unchanged. For a themed context, each of cases 0 through 9 should leave the paint with the color of `R.attr.themeColor` and no underline. For the call-log case I would check all three outcomes: outgoing gives the outgoing text color, incoming with a matching uid gives the theme color, and incoming with any other uid gives `text_color_primary`. A quick check that the bubble drawables still get their bubble colors covers the factory.